Opening an older database whose money columns (such as menu item prices) are stored as REAL does not migrate cleanly to whole cents. The rebuild of such tables breaks, so old prices and extra legacy columns are at risk. After upgrade, a legacy price like 4.35 should still read as 4.35, no migration failure should be reported, and later edits should save normally.

Today the table rebuild builds its temporary name as `table + ""`, so the CREATE for the "temporary" table reuses the live table's name and probably collides with it. Appending the extra historical columns uses an empty `Regex("")`, which matches at the very start of the statement and puts `, legacy_note TEXT …` in front of `CREATE TABLE` instead of inside the column list. The select for a non-INTEGER money column joins the column name to itself with nothing between, so it does not form a valid expression. Any one of these breaks the copy, and the migration probably ends with `moneyMigrationFailed` set.

I will give the temporary table a `_tmp` suffix. I will anchor the regex on the final `\)$` so extra columns go just before the closing paren. I will select `ROUND(c * 100) AS c` so REAL amounts become cents. Using ROUND and not a plain cast matters because a value like 4.35 times 100 is not exact in floating point. Columns already declared INTEGER are copied unchanged. The anchor only matches if the CREATE text ends exactly in `)`, which I still need to confirm for every schema string. A test should build a version-31 `menu_items` table with a REAL price of 4.35 and an extra `legacy_note` column. It should then check that the price reads back as 4.35, that the failure flag stays false, and that an upsert to 5.0 round-trips.